The dialog show-animation callback interface is called `m_2`, which says nothing about its purpose. Anyone reading the animators, the listeners or the action sheet controller must open it to learn what it is for. It should get a descriptive name so the code reads clearly.

`PhoneDialogAnimator.show` takes an `m_2` as its dialog argument. So do the `DialogAnimator` interface, `SlideAnimator`, the layout listeners, `MultiHandler.show`, `ActionSheetController.animListener` and the test. Judging from `ModeTransitionListener`, the only things called on it are `onShowAnimStart` and `onShowAnimComplete`, so it is a listener for show-animation events. I will rename the type to `ShowAnimListener`, which says exactly that, and keep it in `miuix.appcompat.app`. The method names and behaviour do not change.

A rename only works if every reference moves with it. That means the interface declaration, each implementer of `DialogAnimator.show`, the constructors and fields of the listeners, the casts in `ModeTransitionListener` along with its comment about the Object-typed reference, the fully qualified use in `MultiHandler`, and the anonymous instance in `DialogAnimatorTest`. Files beyond these probably refer to `m_2` as well, and I will search for them. The existing test, which records the start and complete events, should still pass unchanged apart from the type name.